The interest sync for a signed-in user no longer fits the rest of the user database code. The manager and its other coroutines, such as the module update and the user-interest load, now report outcomes through a single shared success/failure result type. The interest update still returns the older result type, reads the old payload field, and imports the interest model from its old package, so it no longer compiles. It should return the same result type as its siblings, so callers can handle interest and module syncs the same way. Its behaviour should not change.

Today `updateInterestsCoroutine` is an extension on `UserDatabaseManager`. It loads the shared interests and the user's interests, and returns early with a failure if either load failed, so nothing is written. Otherwise it casts both results to success, turns the `Interest` lists into maps, builds a Firestore batch and commits it. It returns `DatabaseResult.Success(true)`, and any `Throwable` in that block is recorded to crashlytics and returned as `DatabaseResult.Failure`. It reads the payload through `.data` and imports `Interest` from the old models package.

The rest of the manager has moved to `FetchResult`, whose success payload is `value`. Its `Failure` carries an `Exception`: the card-data path in the manager has to wrap a non-Exception throwable before building one. The manager also now exposes `firestore`, `crashlytics`, `dispatcher` and `sharedDatabaseManager` so that code outside the class body can use them, which this extension relies on. `Interest` probably lives in the same package now, as the user-interests loader imports it from there, so the old import has to go. The cleanest fix is to follow the sibling `UpdateModulesCoroutine` exactly. That means returning `FetchResult<Boolean>`, checking `is FetchResult.Failure`, casting to `FetchResult.Success<MutableList<Interest>>` and reading `.value`. I'd rather not keep an adapter from the old type, because two result types living side by side is what callers are escaping.

Because `FetchResult.Failure` takes an `Exception`, the catch narrows from `Throwable` to `Exception`, as the sibling coroutines do. A bad cast still lands there, since `ClassCastException` is an `Exception`, so the comment about cast and commit errors stays true. A JVM `Error` now propagates instead of becoming a failure. The early-return messages keep their current text, and the order of checks stays the same: the shared load first, then the user load.

Every caller that matched on `DatabaseResult` for this function must switch to `FetchResult`; that still needs a look across the project. A test should pin down four things. A failed shared load returns a failure whose message starts "No shared interest found: " and commits no batch. A failed user load also returns a failure without writing. A successful commit returns `Success(true)`. A commit that throws returns a failure and is recorded to crashlytics.